The main pager has several related problems. Countdowns (star-mode, fan light, fan speed) tick immediately instead of one second after starting, so the displayed time jumps. The colour-cycle pause button stops the cycle but tapping it again never resumes it. Turning star mode on shows the pause button as already pressed. On a fan lamp in bridge mode, setting a timer sends the star-mode countdown instead of the fan countdown. The dimming dial's first animation also starts from the wrong angle. Each of these should behave as the user expects.

Every countdown in this fragment is started with handler.sendEmptyMessageAtTime(X, 1000). That method takes an absolute uptime, not a delay. The comment above the bridge star-mode branch already says this: uptime 1000 ms is long past, so the first tick runs on the next loop pass and only later ticks are spaced 1 s apart. The user sees the time drop by one second as soon as they start it. This applies to MOSHIDAOJISHI in every resume path and in the timer-select path, and to FENGSHANLIANGDU and FENGSHANZHUANSU. The fix is sendEmptyMessageDelayed with the same 1000, everywhere. Because handler.removeMessages runs just before each call, a restart still replaces the pending tick rather than stacking ticks. After this, the long comment that explains the immediate first tick describes old behaviour, so I need to reword it.

The colour-cycle pause handler swaps the images, flips isZhanting, and removes message 1 from colorRun.Rotation_handler. Nothing ever posts that message again, so after one pause the cycle stays stopped for good. The cleanest resume is to call colorRun.RunDongGan() when the flip leaves isZhanting false, which probably re-posts the rotation step. I would rather reuse that entry point than post message 1 by hand and guess its arguments. I'll update the comment so it says a second tap restarts the cycle. A rapid double tap should be fine, because the pause path clears the pending message before the next RunDongGan call. I still want to check whether RunDongGan removes its own pending message before posting, so that an extra resume can't double the speed.

When star mode is turned on, the pause flag is set to true and the pressed image zanting_an is shown, even though the mode is actually running. Star mode starts in a running state, so isZhanting should be false and the image should be zanting. Otherwise the first tap on pause toggles the wrong way.

In the timer-select path, MODE_TYPE == 1 sends every device down the bridge star-mode branch. The fan-lamp handling (deviceType0 == 13, FengShanDaoJiShiType) sits in the else branch, so a bridged fan lamp gets ColorWheel7 and the MOSHIDAOJISHI countdown instead of its own command. Adding deviceType0 != 13 to the first condition lets fan lamps fall through to their own branch whatever the mode. I prefer this to duplicating the fan logic inside the bridge branch. The else branch still checks its own device type, so standalone star-mode devices are not affected.

For the dial, the first DongHua call gets (int)(mProgress / 2.5) as its target. But ord_progress, the starting angle, is set to mProgress / 2.5 with no scaling and no truncation, which is probably in different units from the angles DongHua stores afterwards. I'll compute it as the truncated step times 1.8, so the start matches the same step DongHua animates to and the first animation doesn't sweep from a wrong angle. I should confirm that 1.8 matches DongHua's own step-to-angle factor.

To test this, I'd check that after starting any of the three countdowns, no tick arrives before one second has passed. A second tap on colour pause should restart rotation. Enabling star mode should leave the pause flag false with the unpressed image. A bridged fan lamp should send the fan-light or fan-speed countdown and never ColorWheel7. The dial should open with no visible jump.